The live discover tab strip in DiscoverLiveByHyFragment still builds its navigator against the old navigator.NavigatorAdapter, PagerTitleView and PagerIndicator types and binds through indicator.IndicatorBinder. Sibling screens are being moved onto the magicindicator library's own adapter, title-view and indicator interfaces and its pager helper. This fragment has to follow so the project builds against one set of indicator types. Titles, indicator styling, right padding, and tab/swipe syncing between the strip and the pager should look and behave exactly as they do now.

Right now the fragment creates a CommonNavigator and gives it an anonymous NavigatorAdapter. That adapter returns ColorTransitionPagerTitleView instances typed as PagerTitleView and a LinePagerIndicator typed as PagerIndicator. At the end it calls IndicatorBinder.bind(mMagicIndicator, viewPager). CommonNavigator, MagicIndicator, ColorTransitionPagerTitleView and LinePagerIndicator already come from the magicindicator library, so only the adapter base type, the two return types and the binder sit outside it. The other call sites are being moved to CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator and ViewPagerHelper from com.qihoo.magicindicator. This file needs the same treatment, or the types won't line up once the old wrappers go.

The smallest fix is to swap the three navigator imports and the binder import, then change the adapter's superclass and the declared return types of getTitleView and getIndicator. The method bodies stay as they are: title text from tagList, zero padding, setMode(1), the #282828 line colour, and the 30 dp right padding on rootLayout. I considered keeping the old navigator types as thin aliases, but the sibling files import the library types directly. Following them keeps every screen on one vocabulary and means nothing is left pointing at the old packages. Because ColorTransitionPagerTitleView and LinePagerIndicator are library classes, they should satisfy the library interfaces without adaptation, though I want the compiler to confirm that.

Other things to check: any remaining imports of navigator.* or indicator.IndicatorBinder elsewhere in the project. Also, one sibling imported IndicatorBinder from pager rather than indicator, so I need to look at whether either old class still has users before anything is deleted. ViewPagerHelper.bind probably registers a page-change listener the same way. A test should confirm that selecting a title moves the pager, swiping the pager moves the selected title and line, and the title count matches tagList.